When a flash page in the BDM flash job fails its checksum, the job keeps erasing and rewriting that same page with no upper bound. A page that never verifies can therefore loop forever. The job should give up after a bounded number of consecutive retries on one page, with a clear error and a distinct job status.

Right now, when the checksum comparison for the current page fails, I mark bdmPageSuccessfullyFlashed false for bdmCurrentFlashPage and bump bdmNumberOfRepeatedPages. The page keeps state 2 and stays current, so step 16 sends it back to step 12 for another erase and write. Nothing caps this, and bdmNumberOfRepeatedPages is a running total across all pages, so it can't serve as a per-page limit. I'll reuse the inherited numberOfTransferDataRepetitions and maximumNumberOfTransferDataRepetitions, probably from the UDS parent, instead of adding a separate BDM limit. On each failure I increment the counter, and once it exceeds the maximum I log an error naming the page and set currentJobStatus to EXCEEDED_NUMBER_OF_REPETITIONS. On a passed checksum I reset it to zero so the limit applies to consecutive failures on one page.

Because the check is strictly greater-than, a maximum of N allows N retries before the job aborts. I still need to confirm that the step loop stops when it sees that status, and that the counter starts at zero when the job begins. A test should fail one page N+1 times and expect the abort. It should also fail one page N times, let it pass, then fail the next page and expect no abort.